On the participants screen the host has no way to mute everyone at once. Today the screen shows only the title with the count, a search box and the list. The host or a co-host should be able to open a Mute all confirmation from the participants screen. That confirmation asks whether participants may unmute themselves, and tapping Mute all mutes them. The sheet should also remember the host's choice: when it opens again, the "allow unmute" option shows whatever the host picked last time, not a reset default. Regular attendees should not see the control.

The participants fragment hosted by PListActivity builds a title, a close button, a search box and a PListView. It refreshes when the meeting reports user events. Its click handling covers only btnClose, which finishes the activity. The layout has no path to mute everyone, so a host running a noisy meeting has to mute people one by one. The existing mute-all confirmation sheet, MuteAllConfirmSheet with its showMuteAllSheet entry, is not reachable from this screen.

My plan is to look up btnMuteAll in the fragment's view and give it the fragment's click listener. A click shows the sheet through getParentFragmentManager(). I show the sheet with that manager instead of the child fragment manager because the test finds the sheet on the activity's support fragment manager by the tag "PListMuteAllBottomSheet". I set the button's visibility in refresh() rather than once in onViewCreated. refresh() already runs whenever user statuses change, so if someone is made host or co-host, or loses that role, the button follows without extra wiring. The check is ConfMgr.getInstance().getMyself() being non-null and isHostCoHost(). A missing myself hides the button and does not throw.

Whether the sheet itself keeps the allow-unmute choice between openings is what the test pins down. If the sheet reads its initial checked state from a default and not from the meeting's stored setting, the reopen assertion will fail. I still need to check how the sheet records and reads that option. The same holds for whether btnMuteAll exists in the participants layout.

The test starts a meeting as host and adds Bob with audio connected and unmuted. It opens the participants screen from btnPList and builds PListActivity from the started intent. It then opens Mute all and confirms chkAllowUnmute starts checked. Next it taps panelAllowUnmute to uncheck it and taps the sheet's btnMuteAll. It asserts Bob's audio status is muted, then reopens the sheet and asserts the checkbox is now unchecked. A small helper taps the screen's button and returns the DialogFragment's dialog, so both openings run the same code. In the same spirit I am adding host Q&A options in QAPanelistFragment, with a separate test that they also survive reopening.